Many race test classes repeat the same four-line setup: register a participant, call addOld to enter them in a round, wait on a flag, and assert success. The duplication is noisy and easy to get subtly wrong. Each test should be able to do register-and-enter in a single readable call.

Right now RacesAdminTest's setup loops over two participants. For each one it calls app.registerParticipant, then RaceParticipationDetailedInfo.addOld for round 211 with a local `ok` flag, and then asserts app.idleUntil { ok }. RacesResultsAdminTest, RacesParticipantTest, RacesInspectionTest, RacersTest, RacesAdminRowsTest and RacesMoreTest each carry a copy of this block, with only the mobile, the name, the round, the car name, the plate and the fee changing. The callback also throws away the message argument, so when addOld fails the test only reports a false assertion and says nothing about why.

I'll add one helper on RacesApp that takes the mobile, name, round, racer and plate, plus a fees value that defaults to 0f. It registers the participant, waits on addOld through the existing await mechanism so the failure message comes through, and returns the participant id from registerParticipant. The inspection test needs its 300f fee, and RacesAdminRowsTest needs to pass its own fee, so fees can't be fixed. RacesMoreTest needs the pid that comes back. Once the helper is in place, the loop body here becomes a single call and the RaceParticipationDetailedInfo import goes away. The existing tests should still pass unchanged, which shows the behaviour stays the same.